The prompt that asks the user to restart after a setting change, such as the number region, is built as a bare system alert. It does not look or behave like the app's other confirmation dialogs, and because it is not managed through the fragment manager it is passed, it probably disappears on rotation. The prompt should be an ordinary app confirmation with OK and Cancel. OK restarts the app so that start-up decisions are made again, and Cancel or any other choice leaves the app running.

Right now `showRestartPrompt` takes the fragment manager `m`, reads the activity from it with `c()`, and then builds an `AlertDialog` directly. OK is wired to a `RestartHelper`, and Cancel gets a null listener. So `onClick` assumes it only ever runs for OK. It looks up the package's launch intent, schedules it through `AlarmManager` 500 ms ahead as a `FLAG_CANCEL_CURRENT` pending intent, and kills its own process.

I want this prompt to go through the shared confirm-dialog path, `DialogHelper.showConfirmDialog`. I give it the fragment manager, the title and message, the localized OK and Cancel strings from `android.R.string`, null for the extra argument and the `RestartHelper` as listener. I keep the existing `fm` parameter rather than switching to the activity, so callers don't change. That gets the app's usual look and probably lets the dialog survive configuration changes. The direct `AlertDialog` import then goes away.

The catch is that one listener now probably hears every button, not only OK. Without a guard, pressing Cancel would kill the process, which is the worst possible outcome. So `onClick` has to return early unless `which` is `DialogInterface.BUTTON_POSITIVE`. The restart logic itself stays the same; I only fold the alarm manager lookup into one call. A test should confirm that a negative or neutral click neither schedules an alarm nor touches the process. It should also confirm that a positive click schedules the launch intent roughly half a second ahead. I should also check what the null argument to the helper means there, likely a cancel listener, so that dismissing by back press does nothing.